The shared click dispatcher for the playback and BeldaTix screens no longer builds. The fragments it targets dropped some unused static marker fields, and the LibVLC fragment's menu method was renamed. The dispatcher should compile again and keep every button doing what it does now.

Today, for the BeldaTix case, the dispatcher reads BeldaTixFragment.initialValue into a local i2. For the ExoPlayer case it reads ExoPlayerPlaybackFragment.PLACEHOLDER_ID into i4. Neither local is used afterwards. The LibVLC case calls showTrackMenu. Those statics are gone and the method is now openAudioMenu, so these references break the build. The sibling listeners, the key router and the runnables get the same treatment: marker reads become 0, and renamed members such as getRepeatMode and selectSection are used.

Because i2 and i4 are never read, assigning 0 keeps behaviour the same. The switch index still selects the case, the null checks still run, and cycleAspectRatio is still called. One runnable drops its unused local entirely. Here I keep the locals so the edit stays minimal. Could dropping the static read skip a class initializer? Probably not: the object is already cast to that fragment type, so its class must already be loaded. The rename also needs a look. I should confirm that openAudioMenu opens the same menu showTrackMenu did, not only the audio part. A test should pin down three things: the aspect ratio button still cycles, the LibVLC button opens the menu, and the BeldaTix reload still throws on a null viewModel rather than skipping.